The contact labels on the club info screen, and on the competition contact section too, pass link-detection behaviour as bare integers like 2 and 4. Nobody reading the code can tell that phone numbers should become tappable dial links and email addresses tappable mail links. The calls should say that intent explicitly.

In CompetitionInfoClubController the contact section calls FormFields.addLabel with a third argument: 4 for the phone and 2 for the three email fields. These look like android.text.util.Linkify mask values, PHONE_NUMBERS and EMAIL_ADDRESSES. I am inferring that addLabel forwards the mask to Linkify, and I should confirm it. If it does, the behaviour is already right and only readability suffers. A magic number is easy to mistype, and a wrong one would quietly linkify the wrong thing.

I will use the Linkify constants and import android.text.util.Linkify. I keep the addLabel signature rather than adding separate phone and email helpers, because the int mask already allows combinations. CompetitionInfoController's contact section has the same literals and gets the same treatment. If addLabel does pass the value to Linkify, the constants should equal 4 and 2. A test should then pin down that the phone label gets a tel link and each mail label gets a mailto link, while "Person" stays plain text.